In the print tests, the scan for a visible notification window is written out twice. LocalPrintTest loops over every window to check that no NotifyWindow is showing, and NetworkPrintTest has its own copy of the same loop. The tests should use one shared way to find the notification that is showing, so both checks stay in step and stay easy to read.

Right now LocalPrintTest walks Window.getWindows() after generateLabelPdf and asserts, window by window, that none is a showing NotifyWindow. NetworkPrintTest.assertCentredNotificationFor1500ms walks the same windows to pick out the showing NotifyWindow. The condition is the same in both, only the assertion differs. I will move that loop into a package-private static helper on NetworkPrintTest that returns the showing NotifyWindow or null. It goes there because that class already keeps notification helpers such as labels. Then the centring check calls it before its assertNotNull, and the local test does an assertNull with the same "a notification is showing" message.

If more than one notification is showing, the helper keeps the last one found, the same as the existing loop, so behaviour does not change. LocalPrintTest then no longer needs assertFalse, NotifyWindow or java.awt.Window, and needs assertNull instead. The java.awt.Window import in the notify package file probably goes unused too and should be removed.